The section packet codec still uses unclear short type and method names such as ame, akw, akx, blh and .b, while the rest of the news code has moved to readable names. It should use the same readable types, so the codec is understandable and matches its callers.

Right now toBundle holds the section name in a variable of type ame. fromBundle returns an akw, built by wrapping the bundle with akx.a and then calling .b on it. fromBundleWith takes a blh tag and a CastEvidence decoder, and it chains the fragment function with another .b. Elsewhere the fragments and BundleFragmentFunction now use SectionName, Response, OptionOps, ClassTagValue and Sync. So this codec is out of step, and BundleFragmentFunction's constructor, which now takes ClassTagValue and Sync, probably no longer fits the old argument types.

I'll switch the signatures to Response, ClassTagValue and Sync, wrap the bundle with OptionOps.of, and call flatMap for the second step. I'm keeping .b on the first step, because I haven't yet confirmed what that call resolves to on OptionOps. That is worth checking. Behavior should not change: a null bundle, or a section with no matching id and name, still yields empty, and a section that doesn't match the type is still dropped. A round-trip test through toBundle and fromBundle should pin this down, along with the null-bundle case and the wrong-type case.